Sorting gift room members can misbehave or throw "Comparison method violates its general contract" because the member ordering is inconsistent: two pinned members each claim to come first, and nothing ever compares equal. Members should still order by pinned, then priority, then ascending rank2, but consistently and symmetrically.

Right now `compareTo` returns -1 whenever `this.pinned` is true, without looking at `another`. So two pinned members each report being less than the other. A priority member likewise returns -1 against any non-pinned member, including another priority member. The final step returns 1 only when `rank2 > another.rank2` and -1 otherwise, so two members with equal rank2 are each "less" than the other and 0 is never returned. That breaks antisymmetry. TimSort can detect this and throw, and in any case the order of tied members is unpredictable.

I'll keep the intended ranking but make each tier symmetric. When the two `pinned` flags differ, the pinned one sorts first. Otherwise, when the `priority` flags differ, the priority one sorts first. Otherwise rank2 decides in ascending order, and the result is 0 when all three match. A stable sort then keeps tied members in their input order. The javadoc has to change as well, because it currently documents the broken behavior.

Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pinned/pinned, priority/priority and equal-rank2 pairs. They should also check that x.compareTo(x) is 0. Finally, sorting a mixed list should give pinned members first, then priority members, then the rest, with rank2 ascending inside each group.